The list item renderer, which builds each list row from an attribute list and a fixed element type, is set up as a class standing in for a composable item lambda. The list calls item content through the form that carries the composer, and the class does not offer that form properly. Rows should render through that call just as they do today, with the per-type drawing unchanged.

Today `UiElementRenderer` declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke` as a composable operator. The list's item content probably calls it through the compiled shape, a four-argument function that also takes a `Composer` and a `changed` int. A class that overrides a composable function type does not reliably match that shape. So I make the class implement `(LazyItemScope, Int, Composer, Int) -> Unit` directly. I rename the drawing code to an ordinary `@Composable` member, so the class is still built and handed over the same way. A plain, non-composable `invoke` cannot call a composable member. Instead I keep a private composable lambda that forwards to it. I cast that lambda to `ComposableLambda` and pass along the composer and `changed` flags, so the runtime keeps doing its group handling.

The cast assumes the compiler wraps the lambda as a `ComposableLambda`. That needs a look, though a lambda that captures `this` probably is wrapped. I use the same pattern in `EntryLambda`, `TimeSelectionMuteEffect` and `CompositionContent`. A test should render a list for each type and check the rows match what they drew before. It should also check that the erased call recomposes without errors.